The interpolated animation classes expose their forward interpolator under different names (getBaseInterpolator here, getSourceInterpolator elsewhere). Callers should use one name everywhere, getForwardInterpolator / setForwardInterpolator. Also, backward playback of an AccelerateDecelerateInterpolator should pair with the platform interpolator, not a separate compat class.

In InterpolatedScaleAnimation, setBaseInterpolator stores the interpolator and picks an inverse for playing backwards. Linear pairs with reverse, and reverse pairs with linear. AccelerateDecelerateInterpolator pairs with AccelerateDecelerateInterpolatorCompat, and anything else falls back to ReverseInterpolator. The accessor name differs across classes: SlideAnimation uses "Base", and ResizeAnimation uses "Source". So the shared InterpolatedAnimation contract is muddled. I am renaming the pair to getForwardInterpolator/setForwardInterpolator in every implementer and in the interface together. The private baseInterpolator field can keep its name, since only the public surface matters. Every caller of the old names has to move too, and that still needs a look across the project.

For the inverse, the ease-in-out curve is symmetric. Playing it backwards traces the same shape, so a plain AccelerateDecelerateInterpolator is the right pair, and a dedicated compat type adds nothing. I am making that swap in every class with the same branch. SkewAnimation's comment still names the compat class and probably needs rewording. A test should set an AccelerateDecelerateInterpolator and check that the inverse is an AccelerateDecelerateInterpolator. It should also check that getForwardInterpolator returns the same instance, and that an unlisted type still gets ReverseInterpolator.